Screen binding constructors take the included layout's binding as `x.c_2`, a class whose name says nothing about what it is. Give that type a descriptive name and package so the signatures read clearly and stay maintainable.

The variant-0 constructor of `ScreenBinding` takes two parameters, `tag` and `listener`, typed as `x.c_2`. That class is empty. Its doc comment says it is the binding of a layout the screens include and that only its type is used. The name `c_2` in package `x` is unclear and makes these long positional signatures hard to read. `PdfPageHolder` has the same problem in both of its constructors, on the `title` parameter.

I am moving the class into `app.binding` and renaming it `IncludedLayoutBinding`. Then I update every parameter that refers to it. Since only the type is used, this is a rename and nothing else. Parameter order, the `variant` assignment and the field assignments stay the same. `ScreenBinding` and `PdfPageHolder` probably need an import for the new package, and any remaining reference to `x.c_2` has to be found and updated. A compile of the whole project is the real check. A small test that builds each constructor with an `IncludedLayoutBinding` instance would pin the signatures.